The equipment and judgement-zone fields on a player carry names that do not match what they hold. The weapon lives in a field with a "Slot2" suffix, the armor in another "Slot2" field, while the field called armor actually holds the +1 horse. The −1 horse sits under an "accessory bonus" name, the 兵粮寸断 card under a "break" name, and the 乐不思蜀 card under a name that reads like an attack counter. Code like 神速 and distance logic is hard to read and easy to get wrong. Every slot should be named for what it holds, with game behaviour unchanged.

The Player fields that hold equipment are misnamed. Judging from how they are used, weaponSlot2 holds the weapon. armorSlot2 holds the armor, because the 八卦阵 and 白银狮子 checks read it. The field called armor is the +1 horse, since distance adds one when the target has it. accessoryBonus is the −1 horse, because distance drops by one when the attacker has it. breakSlot and attackUses are where 兵粮寸断 and 乐不思蜀 are placed, as the delayed-trick code writes them by code 10 and 11. The name attackUses is the worst of these. In the 神速 mode-1 check, "txk == 1 && p1s.attackUses == 0" reads like a count of attacks used, and the comment above it repeats that reading. In fact it asks whether 乐不思蜀 is in the judgement zone.

I want to rename the fields to weapon, armor, plusHorse, minusHorse, supplyShortageSlot and indulgenceSlot. That means every reader moves at the same time, so nothing changes behaviour. I could instead add accessor methods with good names and keep the raw fields. But the fields are public and read directly all over the AI code, so a partial wrapper would leave two vocabularies in place. A straight rename is cleaner.

The risky part is that armor changes meaning. Today armor is the +1 horse, and afterwards armor is the real armor slot that armorSlot2 was. So I cannot just search for "armor" and replace it. Each old armorSlot2 use becomes armor, and each old armor use becomes plusHorse, and I have to do this carefully in the order that avoids collisions.

In this file, the 神速 equipment-sacrifice block matters most. It tries the −1 horse first and records slot 31, then the +1 horse as 30, then the weapon as 28, then armor as 29. The 白银狮子 shortcut, which also records 29, comes before all of these. After the rename the order and the slot numbers must stay exactly the same. Later code checks ump == 28 against the weapon for the 玉玺 refusal, so that check has to read the weapon field. The 八卦阵 eligibility check should compare the armor slot to zero, which is the old armorSlot2.

Beyond this file, a few other places need the same care. The distance calculation and attackAt's "equipped" test and its giving-up-the-horse adjustment need it. So do getAttackRange and the 八卦阵/八阵 trigger, and also the card-counting loop that walks every slot. The reset in Player and countEquipment need updating too. The delayed-trick placement and the 乐/断 target checks simply switch to the new judgement-slot names. Other files that touch these fields still need a look, since any reader left behind on the old armor will quietly read the horse.

A test should pin down behaviour, not names. Distance with a +1 horse on the target and a −1 horse on the attacker should come out the same as before. 神速 should still pick 31, then 30, then 28, then 29 when only one piece is equipped each time. A wounded 白银狮子 wearer should still give up slot 29. An equipped 玉玺 should still be refused while hand cards remain. And the mode-1 free 杀 skip should still hinge on whether 乐不思蜀 and 兵粮寸断 are present.